The effect preview view never gets a grain image to draw, so the preview of the grain effect shows nothing useful. Whenever the view is created, from code or from a layout, it should come ready with the grain texture, so users see the effect straight away.

EffectPreview has two constructors, one taking only a Context and one taking a Context plus AttributeSet. Neither gives mBitmap a value, so the drawing code that relies on that field has no image to work with until something else sets it. The grain texture exists as a drawable resource, R.drawable.grain. I can decode it with BitmapFactory.decodeResource through getResources() in each constructor, right after the super call. Doing it in both constructors matters because layout inflation uses the AttributeSet one, while code may use the other.

I could share a private init method, but a single statement in each is short enough. Loading once at construction also avoids decoding inside onDraw. The onDraw path and setGrain probably still need a look to confirm they handle the bitmap's size and scaling as expected. A test should check that a freshly made view, through either constructor, holds a non-null mBitmap.